The classified listing sometimes never finishes loading. When a search finds nothing, or everything fits on a single page, the loading footer stays and scrolling keeps asking for more pages. With no connection, the toast appears, but scrolling still tries to load pages. Paging should stop cleanly in all three cases, with back still returning to the results.

Right now onCreate attaches the scroll listener whether or not isNetworkConnected passes. So with no connection, the screen shows the "Poor Internet Connection !!!" toast and then still reacts to scrolling by trying to fetch pages. I'll attach the listener only in the connected branch, next to task.execute(). In onPostExecute, paging ends only when count == linkArraylist.size(). If count ever passes the size, which probably happens when there are zero rows or a single short page, equality never holds. The footer then stays and the listener keeps firing. Changing the check to >= makes it a real stopping condition.

In the parse method, the ClassifiedListObject that carries linkArraylist is only built inside the inner block. When the response has no rows or the parse throws, it is never built. I'll build it after the try/catch so it always exists. What reads it downstream still needs a look. A test should cover three cases. A search with no results shows the no-task message, has an empty adapter and no footer. A one-page search shows its single row and the footer goes away. With no network, the toast appears and back returns to the search list.